The folder-handling code subscribes and observes its database Singles through a scattered set of project wrappers for schedulers and the main thread. Different call sites import these from different packages. The folder code should use the standard RxJava and RxAndroid schedulers everywhere, so the threading is uniform and easy to read.

In ImportResultRunnable, the updateFolderIdByDetailId call subscribes on RxSchedulerSetup.io and observes on MainThreadScheduler.get(). Sibling folder classes do the same work with other fields (fallbackFlowable, BACKGROUND) and with MainThreadScheduler types imported from several packages. Some also wrap results in a DbSingle type. So a single intent, "run on a background thread, deliver on main", is spelled several ways. That makes the behavior hard to check and ties the code to indirections. The direct fix is to use Schedulers.io() and AndroidSchedulers.mainThread() and drop the wrapper imports. Adding yet another shared helper would only recreate the same indirection.

Both the success and error paths still go through ImportResultConsumer with indexes 0 and 1, and both still reload the list. The other folder call sites need the same swap, with DbSingle replaced by Single. A test should check that the DAO update runs off the main thread, that each consumer is called on the main thread, and that the list reloads in both outcomes.